Every screen injects the same AppInfoRepository under a different field name: accountStore, startupManager, sessionManager, userService, loginChecker, preferences, and others. The names imply separate services that don't exist. Give the field one consistent name everywhere so readers see it is one shared dependency.

In this activity the injected AppInfoRepository is named accountStore. Its only use is in loadCommunities, which reads getAdvertiseIndex() and passes it to communityRepository.selectCommunity. The other activities and QrpShareFragment inject the same type under names such as startupManager, sessionManager, userService, loginChecker, preferences and passwordManager. None of these names describes what the object is. "passwordManager", used for an advertise index, is actively misleading. I'm naming the field after its type, appInfoRepository, rather than choosing a role-specific name per screen, because the roles overlap and a per-screen name would drift again.

This is a pure rename. The field is public and injected, so the injection keeps working as long as the type is unchanged. Behaviour, the value passed to selectCommunity and the call order all stay the same. Because the field is public, something outside the class could read it by the old name. Before finishing I'll grep the project for accountStore and the other old names and make sure compilation passes. No new test is needed beyond the existing ones still building and passing.